Tapping the voice message that is currently playing should stop it, but it restarts it from the beginning instead. Tapping the same message should act as a toggle: stop it while it plays, and play it again once nothing is playing. Tapping a different message should switch to that one.

In `play`, when something is playing, I call `stop()` first and only then decide whether to start. That check compares `currentPath` with `currPlayPath`. But `stop()` clears `currentPath`, so after a stop the field is always null and the check always passes. Tapping the playing item therefore plays it again. I also need to check where `currentPath` gets set at all. `play` never assigns it before `startPlayback`, so the toggle probably never worked. And when nothing is playing, a stale non-null `currentPath` could block replaying that same item.

Rather than changing `stop()`, which other callers rely on to clear state, I take the path that was playing before stopping. I take it only when `playing` is true, so "nothing playing" always means play. I compare against that path and record `currPlayPath` as `currentPath` right before starting. Tests should cover three cases: tapping the same item while it plays only stops it, tapping it again afterwards plays it, and tapping a different item switches to it.